In the month check-out list, a month with viewtype 1 gets the finished background, but its finish image only appears if the recycled row already had it visible. Rows that last showed a viewtype 0 or 2 month keep it hidden. Finished months should always show their finish marker, whatever state the recycled row was in.

Right now the convert logic sets the background for viewtypes 0, 1 and 2. For viewtypes 0 and 2 it also sets check_out_finish_img to GONE. For viewtype 1 it sets the calnedaed_bg background but never touches the finish image's visibility. Because BaseQuickAdapter recycles holders, a row last bound to a month with viewtype 0 or 2 keeps the image hidden when it is rebound to a viewtype 1 month. So the marker shows up or not depending on scroll history.

The fix is to set the image to VISIBLE in the viewtype 1 branch, the same way the other branches set it to GONE. I also need to update the comment above the chain so it says viewtype 1 shows the image. Viewtypes outside 0 to 2 still leave both views untouched, and I'm not changing that here.

A test should bind a holder with viewtype 0, then rebind the same holder with viewtype 1, and check that the finish image is VISIBLE.